Two static helpers on the download dialog have names like access$900 and access$1200. These names say nothing about what the helpers do: copy the project's fonts and report connection errors. The prepare task calls them too. Readers have to open each body to follow the flow. Give them names that state their purpose.

Both helpers are package-level statics that take the dialog. The first sets the MAKE-FONTS status text, copies every font the project uses into its Fonts folder and deletes unused .ttf files. The second runs checkConnections on the given error text. If that returns anything, it builds a message ending with BEFORE-DOWNLOAD-PLEASE-CORRECT-ALL and cancels the download, which closes the dialog. Their names, with a dollar sign and a number, are unclear and hide all of this. The javadoc already describes each one, so the new names can come from it: copyProjectFonts and showConnectionErrors.

I rename only and leave the bodies and signatures as they are. Turning them into instance methods would be a bigger change than this needs. DownloadNewDialogPrepareTask calls both: the font copy on the calling thread, and the error report inside the inner preparation thread. Both calls must be updated together. I should also search the project for any other callers of the old names. Behavior does not change, so compiling and getting the same dialog flow is enough to check it.